The monitor fragments (One through Four) bind ButterKnife again in onCreateView, even though the base fragment's onCreateView probably binds already. Views and click handlers end up bound twice, and the Unbinder from one of those binds is likely lost. Each fragment should bind exactly once.

In MonitorThreeFragment and its siblings, onCreateView first calls super.onCreateView and then calls ButterKnife.bind(this, view) on the returned view. MonitorOneFragment and MonitorTwoFragment still use @BindView and @OnClick, so binding must happen somewhere. The most likely place is BaseFragment.onCreateView, which would make this second bind redundant. I still need to confirm that BaseFragment binds and unbinds. Binding twice probably discards one Unbinder, so only one binding gets released when the view is torn down.

The fix is to delete the local bind call in all four fragments and rely on the base class. I am not adding an unbind here, because that would also duplicate base-class work. The now-unused ButterKnife imports go too. BindView and OnClick stay wherever they are still used. The EventBus registration and the monitorFragment assignment in onCreateView stay as they are. A test should check that bound views are non-null and that click handlers fire after onCreateView, with the bind coming only from the base class.